The dependency-injection factories, FinancialPlatformModule_ProvideConvertAmountToCurrencyStringUseCaseFactory among them, implement an unclear interface, a_2, and run their result through an unclear helper, o_2.f. Readers cannot tell what contract they fulfil or what check runs on the provided use case. They should be expressed in terms of the standard injection provider contract and Dagger's own null check, so they read plainly and fit the rest of the graph.

Today this factory declares itself as an a_2 of ConvertAmountToCurrencyStringUseCase. Its static provide method calls the module's provideConvertAmountToCurrencyStringUseCase with no arguments and passes the result to o_2.f before returning it. Neither name says anything. From how it is called, o_2.f is probably a non-null guard on the module's return value, and a_2 is probably a provider-style interface with get(). I want to state both directly. The factory will implement javax.inject.Provider with the same type argument, and the guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's documented check for @Provides results. I'm not adding a local wrapper or a renamed alias, because that would leave the same indirection in place.

The module field, the constructor and the no-argument module call stay as they are, so behaviour should be unchanged apart from which helper runs the null check. The same edit belongs in the sibling factories: PromoDetail, ReferAFriend, MarketingPlatformDeeplink, Rewards, ShowGenericWebViewFragment and Geolocation. Some comments there still mention o_2.f and need updating. I also need to check whether other code still depends on a_2 or o_2. A test should pin down two things: the factory is assignable to Provider, and a module that returns null makes the static provide method throw NullPointerException.